The shared game constants have names that don't match their real use. The sound-on check compares against a "two player count", and the per-frame fall speed boost is called the "current stage". This misleads anyone reading the sound or movement code. The constants should carry names that say what they actually mean.

In Ball, the bubble-pop sound plays only when prefs.getSoundOnOff() equals GameConfig.twoPlayerCount. That value is 2, and it is really the "setting on" marker, the same default AppPreferences returns. Ball.move() adds GameConfig.currentStage pixels to each vertical step. NewDualGameView sets that field to plus or minus dpToPx(3) for the speed power-ups, so it is an extra fall step, not a stage number. The values are fine; the names are the problem.

I'm renaming the constants in GameConfig to settingOn and extraFallStep and keeping their values. That means every user has to switch over together: Ball, BallSprite, UserSprite, SoundPlayer, SettingsFragment and NewDualGameView, plus any other users of the old names, which still needs a look. Behaviour must not change. A test should pin that sound still plays when the stored setting is 2, and that the fall step still includes the boost set by the speed items.